Several path-identified junk types (APK files, ad folders, residual files, cache items) each carry their own copy of the same path-based equality, hash and string logic. Those copies can drift apart, and the white list depends on them matching by path. Make that identity behave the same everywhere.

Today ApkJunk keeps its own mPath. Its equals is an instanceof check on ApkJunk plus path equality, hashCode is the path's hash, and toString returns the path. AdvFolderJunk, ResidualJunk and SdcardCacheJunk.CacheItem repeat the same three methods against their own classes. I plan to move the path field and those methods into one shared base class between JunkBase and these types. Each subclass then passes its path to the super constructor. ApkJunk keeps its package name, label, version code and broken flag as its own fields, but they stay out of identity, as they do now. I will also drop the redundant `java.io.IOException` qualifier in NetworkUtil. In SecurityApplicationTest I will remove a Thread.sleep(10) that sits ahead of the loop polling the white list.

With instanceof gone from the shared code, equals has to compare getClass() exactly. Otherwise an ApkJunk and a ResidualJunk with the same path would count as equal. The check also needs a null guard. A test should pin down three things: same-type items with equal paths are equal and share a hashCode, items of different types with the same path are not equal, and toString still returns the path.